In Living, some local variables still carry names like entitylivingbase and entityliving, which refer to class names the project no longer uses. This makes the code harder to read. They should be renamed to say what each variable holds, with no change in behaviour.

Two spots in Living cast an Entity to Living and keep the result in a local whose name tells nothing about its role. The look-at code computes a vertical eye-height difference from a variable called entitylivingbase. The leash code decrements and then increments numLeashed through two separate locals, both called entityliving: one for the old leashedTo and one for the new one. I'll rename the first to living, since it is simply the target, and the second pair to holder, since that entity holds the leash. Each holder stays in its own block, so reusing the name causes no clash.

This is a rename only. The casts, the arithmetic, the dy fallback that uses the bounding-box midpoint, and the numLeashed bookkeeping all stay the same. The same cleanup fits the related spots in Player, DamageSource and Renderer, where attacker and living read better. No new test is needed. The existing leash behaviour and the look-at angle behaviour should compile and act exactly as before.